Sending a friend request should probably be allowed only to a member the sender already follows. The social jobs test adds member 1002 as a friend straight away, so it no longer matches that flow. It should reach the friend request the way a real user now would.

Today the friend test seeds a pending request 1003→1001 and opens the centre. It then goes through the `member_menu_friend` menu and the "找会员" chip, and taps "加好友" on row 1002 before confirming. If sending a request now needs an existing follow, that tap probably gets refused and the test fails. I could seed the follow in the stub, as the test already does with `social.requests`. I prefer to press the real "关注" button on row 1002 and confirm with `member_confirm`. That covers the follow path through the UI in the same order a user would take.

The follow must be stored before I touch the chip again. Otherwise the friend tap can race ahead of it. So I wait until `portal.portal.area<MemberArea>().follows` contains 1001 to 1002L, which needs the `MemberArea` import. Then I select "找会员" again and carry on as before. Other tests that add friends probably need the same step, and I still need to check them. The unblock message also moves to "已取消拉黑", so `SocialRulesTest` waits for that text.